The six color categories in ColorCategory hard-code their own saturation and lightness ranges and share one fixed set of weights. The same numbers are already defined by the androidx palette library's Target presets (light vibrant, vibrant, dark vibrant, light muted, muted, dark muted). Keeping a second copy means the two can silently drift apart, and any tuning upstream never reaches our categories. The categories should always match the library's presets for ranges and weights, with no numbers copied into this class. Callers should keep reading saturationRange, lightnessRange and weights in the same {min, target, max} and saturation/lightness/population order.

Today each CATEGORY_ constant is built from two literal float arrays, one for saturation and one for lightness, each ordered {min, target, max}. The weights field is initialised to {0.24, 0.52, 0.24} in each instance, the same values for every category. The category values look like the library's vibrant and muted presets, light, normal and dark, but nothing ties them to the library. A change upstream would go unnoticed, and a category whose weights should differ cannot express that.

I want ColorCategory to read everything from a androidx.palette.graphics.Target. The constructor takes a Target and fills saturationRange and lightnessRange from its minimum, target and maximum getters, in that order. It fills weights from getSaturationWeight, getLightnessWeight and getPopulationWeight, which keeps the order the class comment documents. The six constants then map in order to LIGHT_VIBRANT, VIBRANT, DARK_VIBRANT, LIGHT_MUTED, MUTED and DARK_MUTED, which matches how the old literals were arranged. I could keep the float-array constructor and add a second one, but that keeps the duplicated numbers around. Holding on to the Target itself would also work, but then every consumer would have to change. Copying into the existing public arrays keeps the current fields and their meaning.

The field types stay the same, but the constructor signature changes, so any other code calling new ColorCategory(float[], float[]) has to move to Target-based construction. That probably includes custom categories elsewhere, so it needs a search. weights still gets a fresh array per instance, as the old default did. I should also check whether anything relied on the old weight values summing to 1. The library may report weights that are not normalised, so any scoring code that assumes normalised weights needs a look.

A test should check that each constant's three arrays match the getters of its Target, element by element and in order. It should also check that FIRST through SIXTH map to the intended presets, so a swapped light/dark or vibrant/muted mapping is caught.